The H5 game webview is set up carelessly. The appcache and database directories end up as siblings named like "filescache" and "filesdb" instead of folders inside the app's files directory. Web content debugging is switched on for every build, including release builds, even though a check already exists to enable it only for debuggable apps. An https game page may also pull in plain http scripts and stylesheets while it can reach the ZKh5game JS bridge. Storage paths and debugging should behave as intended. Only passive http resources such as images and media should still load.

Today the webview builds its storage paths by appending "cache/" and "db/" straight onto getFilesDir().getAbsolutePath(). That absolute path has no trailing separator, so the result is a misnamed directory next to the files directory rather than one inside it. I'll put a leading slash on both suffixes. Existing devices will probably leave data behind in the old misnamed folders. Nothing important seems to depend on appcache, so I won't add migration.

Debugging is a logic slip. setWebContentsDebuggingEnabled(true) runs unconditionally, and after it comes an SDK 19+ block that turns it on only when FLAG_DEBUGGABLE is set. The first call makes that check pointless. Deleting the first call would rely on the default, but I'd rather pass false explicitly so release builds are clearly off. The debuggable branch then turns it back on for development. The method is still called outside the SDK check, as it already was.

For mixed content, the code currently uses MIXED_CONTENT_ALWAYS_ALLOW on API 21+. The existing comment explains why mixed content matters at all: https games that serve images or other assets over http. MIXED_CONTENT_NEVER_ALLOW would break those games. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content like images and media load, while blocking http scripts and styles. That matters because the page can call into the ZKh5game bridge. I'll update the comment to say this. In H5GameActivityTest, I'll assert that the activity's webview reports MIXED_CONTENT_COMPATIBILITY_MODE after init, so the setting can't quietly drift back. The same round of work also checks that getSign("{}") returns null in H5GameJsImplTest.